The test comments in the gas-station and map tests still carry internal planning codes such as G8, G9, G10 and W8. These codes mean nothing to anyone who does not have that plan. The comments should describe what they cover in plain words so they remain meaningful on their own.

The class Javadoc on GasStationAndMapTest labels its scope as "G8 gas station, G9 map, G10 map menu". The comment in waitForStartHint explains the 0.6-second wait and then adds "(W8)". Those tags point at an external checklist. Once that list is gone, or for a new reader, they are noise, and they can also mislead if the numbering drifts. I am dropping the tags and keeping the descriptive text as it is: "Gas station, map, map menu." and the note that the hint plays once and its touch slot is live. Rewording the explanations is not needed, because they already say the useful part.

This touches comments only. The wait, the "hint_start" check and the 6-second timeout stay unchanged, so no test behaviour moves and there is nothing new to pin down. The same kind of tag probably appears in other test files, and I will clean those up the same way. I still need to grep for them.